The `ColorResourceUtils` alias for `ContextCompat` in the `unnamed` utilities adds nothing. It only hides a standard AndroidX API behind a name that suggests custom behaviour. It should be removed, and the places that fetch colours and drawables should use `ContextCompat` directly. This keeps the code familiar and easy to read.

`ColorResourceUtils` is only a typealias for `ContextCompat`, declared next to `StatusBarUtils`. It is the only reason that utilities file imports `ContextCompat`. In `TextInfoView`, the underline styling of `tvDescription` (which runs even when `l` is null) calls `ColorResourceUtils.getColor` for `base_link_text_color`. Other screens, such as `HomeFragment` and `SelectDepartmentOrEmployeeFragment`, call `ColorResourceUtils.getDrawable` for tab icons. Since the alias resolves to the same class, calling `ContextCompat` directly keeps the behaviour identical. It also removes an indirection that makes readers look for custom logic.

I will not keep the alias as a deprecated shim. Dropping it outright makes the compiler point out every remaining use, including ones in files I have not opened yet. Each caller swaps its `unnamed.ColorResourceUtils` import for `androidx.core.content.ContextCompat`. I also remove the now-unused import from the utilities file. No new test is needed. A clean build with no unresolved references is the check, and the link text colour should still render as before.